When someone leaves a multiplayer match while others stay, the engine should learn that this player is gone, and a message sent to everyone should go only to the players still in the room. A departed peer should stop receiving traffic, and the game should be able to react to the departure.

The multiplayer test already covers joining a room, exchanging data with a chosen player, and leaving the match, after which a send reaches nobody and the sent count stays at 5. Nothing yet exercises one participant leaving while the room stays open. The room's participant handling probably still treats Cy as present after a leave, so the engine gets no onPlayerEvent for it and a broadcast may still target p3. I would rather drop the player from the participant list when the leave arrives, and fire the event there, than filter recipients at send time. That keeps one source of truth for who is in the room.

The test should make Cy leave through GamesService.playerLeaves("p3"). It should check that onPlayerEvent arrives with "p3" and false. A sendData with a null target should then record only "reliable p2 6". Engine.reset goes around this step so earlier and later events do not mix in. The final check after leaveMatch becomes 6, because the send to Bob adds one entry and a send after leaving must still add nothing.